Several test classes repeat the same three-line new-game setup: make a sector, install it globally, and run the mod plugin's onNewGame. The tests should share one setup path instead, so that a change to how a new game starts is made in one place.

Today WorldTest.newGame builds a fresh SectorAPI, hands it to Global.setSector, and calls ExampleHost.loadModPlugin().onNewGame() before searching the star systems by name. MissionsTest, DialogCommandsTest and FleetAndStoryCommandsTest each carry the same three lines. If the host's new-game sequence gains a step, every copy has to change, and a missed copy means one test class quietly runs against a different world. I'm moving the sequence into a shared helper under data.scripts that returns the sector. That helper can also hold the combat-battle setup other tests need.

A per-class base class would also remove the copies. But these tests sit in different packages and already have their own fields, so a static helper is lighter. In WorldTest I only swap the three lines for the helper call, add the TestScenes import and drop the ExampleHost import. The system lookup and its AssertionError on a missing name stay as they are. Existing WorldTest assertions should keep passing unchanged, which shows that the sector the helper returns is the one Global holds.